The car filter bottom sheet still reads, requests and saves a tariff's cars through the presenter's old repository, while the rest of the app now keeps tenant data in the shared client repository that presenters expose as `tenantRepository`. The dialog should use that same store. Cached cars for a tariff should still show right away, and an empty cache should still fall back to a request. Saving should still write the whole list. The current list and the selected cars must also be readable directly by code outside the dialog. Without this, the filter drifts out of step with the other screens.

Right now `CarFilterDialog` goes through `presenter.repository`. It calls `getSavedCars(tariffId)` for the cache. When that comes back empty, it calls `loadAccessibleCars` with the presenter's `requestParams` and a `CarFilterCallback`. On save it calls `updateSavedCar` for every car in `carList`. Other presenters such as `MainProviderPresenter` already expose a `@JvmField val tenantRepository: ClientRepository`, and `OrderCreationPresenter` reads tariff options through `tenantRepository`. So the dialog is the odd one out. I'll point it at `presenter.tenantRepository` and use `getCarModels`, `requestAccessibleCars` and `saveCarModel`. I still need to confirm that `CarFilterPresenter` exposes that field and that these methods exist with the same arguments and return types, with the callback still accepted as the third parameter.

The control flow stays exactly as it is. A non-empty cache goes straight to `viewState.showModelList` with no Loading state. An empty cache triggers the request, and the callback is what produces Loading. The 400 ms `DebouncedClickListener` still guards against a double save. Saving still writes every car in the list, not just the selected ones, and then notifies `listener` with `carList` and `selectedCars.size` before dismissing.

Separately, `carList` is private and `selectedCars` is a Kotlin property. I'll mark both `@JvmField`, which probably lets other classes, or code that expects plain fields, read them directly. Making `carList` public widens who can replace it, so I'll keep writes inside `showModelList`. A test should check three things. First, a non-empty cache shows the list without calling the request. Second, an empty cache calls `requestAccessibleCars` with `requestParams` and the tariff id. Third, pressing save calls `saveCarModel` once per car in `carList`, even when the selection is smaller.